The game init request in LoginService builds a full set of parameters, including the package name and user agent, but never sends them. The server gets an empty body, so initialization can't identify the game or device. The init call should actually submit those parameters.

Right now the init method fills a JSONObject with parameters such as the package name and "ua" (the http.agent system property). It then calls BHttpUtil.getInstance().post for the init endpoint with null as the body, so all of that work is thrown away. The fix is to pass the collected data to post. The post method probably takes a string-to-string map for form fields rather than a JSONObject, so I'll build the parameters in a HashMap<String, String> instead of switching to a JSON body. That should keep the existing data.put calls compiling.

One edge case is that ua can be null when http.agent isn't set, so I should check how post handles null values. The response parsing of "state" stays the same. A test should confirm that the init request body carries every parameter, including packageName and ua.